The calendar picker's option list, like other screens, treats each option as an unclear custom two-field holder read through opaque fields K and L. These label/flag pairs should use Kotlin's standard Pair throughout so the code is readable and consistent, with no visible change.

Each picker option is cast to l2.f_2. Its label is read from field K and its destructive flag from field L. A destructive option is drawn in the error colour instead of blue. The items come from whatever builds the option list. The shared helpers in B.e_2 (X and a0) probably produce and consume these pairs for several screens. So I can't switch only this file. X must return a kotlin.Pair, a0 must accept Pair varargs, and every caller that casts to l2.f_2 has to move too: the content block rows, the about rows, the calendar date span, and the recurrence options. Otherwise a ClassCastException happens at runtime.

Here I change the cast to Pair and read getFirst() for the label and getSecond() for the flag. The order of the two fields has to stay the same. The divider rule, which puts dividers only between options and never above the first, stays as it is. A test should build options through the shared helper. It should then check that the labels render and that destructive entries still get the error colour.